The DLNA device list cannot be changed piece by piece from outside. A caller that discovers, updates or loses a device has no way to look up or replace an entry, get its position, or defer refreshing the list. Callers need finer control so the list keeps up with devices coming and going.

Today DlnaDeviceAdapter keeps its devices in a list and offers removeItem, which finds a device with indexOf and takes it out. There is probably also a getItem for a position. A discovery callback needs more than that. It has to read or replace an entry by position, find where a device sits, and add or update it without always refreshing, because it may batch several changes and notify once. So I'm exposing the list itself for callers that notify on their own. I'm also adding lookups by position and by device, plus update and remove methods that take a notify flag and return the index.

An update replaces an equal device in place, or appends it at the end when it is new, and returns that position. With notify set it calls notifyDataSetChanged. Remove calls notifyItemRemoved, and only when the device was actually found. It returns -1 otherwise. Both depend on DlnaDevice equality, which still needs a look. Tests should pin down that replacing keeps the position, that appending returns size minus one, and that removing a missing device returns -1 without notifying.